The ad manager talks to the Google Mobile Ads SDK through names nobody can read: classes such as `d_2`, `e_2` and `f_2`, and methods such as `a`, `b`, `c`, `d` and `n`. Reviewing it means guessing which call loads a request, which callback means "loaded" or "clicked", and which banner size is used where. It should use the SDK's real class and method names, both in the manager and in its tests. Ad behaviour must not change: the same sizes, test devices, ready flags and click handling.

Today the manager builds ad requests with `new d_2.a_2()`, calls `b(...)` twice with two test-device hashes, and finishes with `a()`. It picks banner sizes from `e_2.g`, `e_2.i` and `e_2.k`. Banners are `f_2` views loaded with `a(request)`. The interstitial is a `com.google.android.gms.ads.i` whose unit id is set with `a(String)` and whose listener is set with `a(b_2)`. That listener overrides `d()` to set `googleInterstitialReady` and `n()` to set `adsDisabled`. `isLoaded` and `show` appear as `b()` and `c()`, and SDK start-up is `com.google.android.gms.ads.j.a(context, appId)`. The logic is sound. The names hide what it does, and even the code comments have to say "the d() callback".

The fix is to write each call by the SDK's public name: `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`; `AdSize.BANNER` and `AdSize.LARGE_BANNER`; `AdView` with `loadAd`; `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdListener` with `onAdLoaded` and `onAdClicked`; and `MobileAds.initialize`. Each mapping follows from how the call is used. The interstitial listener's first callback flips the ready flag, so it is the loaded event. The second disables ads, so it is the click. The two-argument static call runs only when Google is enabled and receives the app id, so it is initialisation. Where a size is used for the info and route banners, it is the large banner, and the result banner gets the standard one.

I am mapping the names one to one rather than wrapping the SDK behind a facade. A wrapper would add a layer without adding clarity, and it would be a larger change than making the existing calls readable. Some things stay exactly as they are: the order of operations, the listener being attached only when the instance is first created, clearing `googleInterstitialReady` before each request and before each show, and the two test-device hashes. I also update the comment about resetting the ready flag so it names `onAdLoaded`.

The search banner currently passes `e_2.k`, and I can't confidently say which standard size constant that is. So for now I only move it under `AdSize` as `AdSize.k` and don't guess a name. Its meaning still needs a look before anyone relies on it. The Tencent side (`BannerView`, `InterstitialAD`, `ADSize`) already has readable names and needs no change.

Anything else that imports these SDK types has to move too. The manager test casts a placeholder child to `f_2`, reads `com.google.android.gms.ads.j.appId`, casts the interstitial field to `com.google.android.gms.ads.i`, and fires `listener.n()`. Those become `AdView`, `MobileAds.appId`, `InterstitialAd` and `listener.onAdClicked()`. The test reads fields such as `adUnitId`, `shows` and `listener`, so the test build probably supplies its own SDK classes. Those would need to be renamed to match, and I should check them before building.

The tests should pin down that nothing changed in behaviour. The Google banner is added after the Tencent one and carries the configured banner unit id. `MobileAds` receives the app id. When Google is the chosen network, only one banner ends up in the placeholder and it is an `AdView`. Two `showInterstitial` calls after one load produce exactly one show. A click through the listener sets `adsDisabled`, so a later `showBanner` adds nothing to the placeholder.